The instant history view, along with several sibling views, refers to the adapter and relay library types by short, meaningless names such as `a_2` and `b_2`. This makes the code hard to read, and it hides which type is the list adapter and which is the behavior relay. These references should use the libraries' real, descriptive type names so the views are understandable and consistent.

Right now `InstantHistoryView` imports `com.github.westito.viewmodel_adapter.a_2` and `com.jakewharton.rxrelay2.b_2`. It declares `historyGames` as `b_2<GamesGetHistoryResponse>` and `adapter` as `a_2`, then builds the adapter in `init`. The adapter type is really `ViewModelAdapter`, and the relay is `BehaviorRelay`. I'll use those names in the imports, the field types and the constructor call. The `JoinDeclarationAndAssignment` suppression and the init-block assignment stay as they are, because this is a rename only and behavior doesn't change.

The opaque names are used in many places, so this file can't be fixed alone. `InstantHistoryRelayProvider` returns `b_2<GamesGetHistoryResponse>` and must return `BehaviorRelay` so its type still matches `historyGames`. The other views get the same rename: FacebookFriends, InstantJackpot, FriendsOfOtherUser, EditProfileFavoriteTeam and GroupsHistory. In the adapter package, `b_2` means a different thing, `ViewModelItem`, so I can't blindly replace `b_2` everywhere. Each file has to be resolved by its import. Member calls need care too. `b_2.e()` becomes `BehaviorRelay.create()`, and `.h()` becomes `hasValue()`. I should search for other one-letter members on these types. Most of the checking is done by the compiler. A build plus the existing UI tests should be enough, with maybe one check that the history relay is still the controller's shared instance.